Once playback is stopped from the notification and the OS destroys PlayingService, its handler can keep firing the queued loading runnable. A destroyed service then keeps working in the background. Destroying the service should leave nothing of its own pending.

Today PlayingService posts `runnable` on its `handler`, for example when the channel changes. `onDestroy` stops and releases the MediaPlayer but never takes that callback off the queue. If the user stops from the notification's second action while a load is still pending, the callback outlives the service. It then runs against a released player. The fix belongs in `onDestroy` itself: calling `handler.removeCallbacks(runnable)` there covers every way the service gets torn down, not only the notification path. Clearing it in `stopPlaying` instead would miss other ways the service ends. Player has the same leak with its 250 ms label refresh, so it should keep one handler and drop its runnable in its own `onDestroy`.

The test in PlayingServiceTest should use the existing flow. It sends the stop action and checks that the next stopped service is PlayingService. It then waits until `service.handler.hasCallbacks(service.runnable)` is true, so we know a callback really is pending. After that it calls `service.onDestroy()` the way the OS does after a stop, and asserts the callback is gone. Without the wait, the test could pass even with the bug still there.